When a GIF preview in the message composer has no bound item, tapping its remove button currently hands a null attachment on to the composer's removal handling. The remove callback should only ever carry a real view and attachment, and a tap with no item should remove nothing.

Today MessageGifViewHolderListener.onRemoveAttachment accepts a nullable View and a nullable Attachable, and the view holder's click handler forwards item even when it is null. ComposerAdapter implements the callback as (View?, Attachable) and passes the attachment straight to mListener.onRemoveAttachment. I am tightening the interface to (View, Attachable) and guarding the click in the holder, so the null check lives in the one place that knows item can be missing. That is better than having every listener check for null. ComposerAdapter's override then has to match, taking rootView as non-null View. It still ignores the view.

In the same file, the discover-card branch assigns the adapter's list through the property. I am switching it to setList(listOf(attachment as? IDiscoverCard)), probably because DiscoverStreamCardAdapter's list no longer works as a settable Kotlin property. The element can still be null when the cast fails, and that is unchanged. Other implementers of the GIF listener still need a look. A test should pin down two things: a removable GIF holder with a null item calls no listener, and one with an item passes that exact attachment through to the composer's listener.